The draw-and-guess game panel is called GamePanel2. That name says nothing about what it does, and it reads like a leftover second version. The class should get a name that says it is the Draw and Guess panel. Everything that refers to it should follow, so the code is easier to find and read.

GamePanel2 is the panel for game type 23 in GameRoom, the draw-and-guess game with a drawer and ten words. Its name says nothing about that. Several package-private helpers take it in their constructors, and all but GuessTableModel hold a reference to it: ControlMouseListener, TableClearTask, TimeUpListener, InputKeyListener, GuessTableModel, WordCellRenderer, CanvasDragListener and DrawPanel. ControlMouseListener also calls the static consumeMouse on it when the event source is the panel itself. I am renaming the class to DrawAndGuessPanel. Its doc comment already describes it that way, so a name taken from the game fits better than a number.

This is a pure rename with no change in behaviour. The class and its constructor change, and so does every type reference. In ControlMouseListener that means the field, the constructor parameter and the qualified static call. GameRoom needs the new name in its case 23 construction, and the test's table.panel(...) lookup must use it too. I will search the whole project for any other reference I might miss, including reflective or string uses. The existing DrawAndGuessTest should still pass once it is updated. It already checks that the panel for type 23 is found and reaches the set chooser.